MyBookingFragment opens the feedback sheet, the booking confirmation screen and the get-help sheet through action-specific generated directions, so each of those screens has to be wired as an action from this fragment. We want these destinations reachable by their own argument types instead, so any screen can open them without per-source action entries.

Today the navigation handler builds MyBookingFragmentDirections.actionNavToFeedback with the order, actionNavToBookingConfirmation with refNo and navigationSource, and actionToGetHelp with bookingId and orderLocalStatus. This ties each destination to an action declared on this fragment, so opening the same screen from elsewhere means declaring more actions. The get-help route is already half-generic, since it uses ActionOnlyNavDirections with R.id.action_nav_to_get_help. I will pass FeedbackSheetArgs, BookingConfirmationArgs and GetHelpSheetArgs straight to navigate, keeping the same values in the same order.

This only works if those Args types can act as navigation targets, for example by implementing NavDirections with a destination id and a bundle. That is probably part of the wider change and still needs a look, together with the imports and the removal of the now-unused actions from the nav graph. A test should check that each nav action reaches the right destination and that the receiving screen reads the same arguments.